The PlayerControl method names don't match what the methods do. For example, startLive captures a frame, setHardDecode stops a recording, and saveSnapshot starts one. Callers like DisplayPresenter read as if they start streams or toggle decoding when they actually snapshot or stop recording. The names should describe the real behaviour so the code can be maintained safely.

In VideoController, the implementation of startLive forwards to renderer.capture. setHardDecode forwards to renderer.stopRecord, and saveSnapshot to renderer.startRecord. setAutoRotate calls renderer.recordWithAudio. setVolumeLevel sets the display mode, and enableAudio toggles the auto-animation tour. In this presenter, the capture path calls player.startLive(photoPath, code, channel) in two places, and the stop-record path calls player.setHardDecode(keep). These calls work, but they are misleading. I'm renaming the interface methods after what they do, for example capture, stopRecord, startRecord, recordWithAudio, setDisplayMode, showLoading and enableAutoAnimation. That is simpler than adding wrappers or keeping deprecated aliases, which would leave the confusing names callable.

Behaviour must not change. Each call site keeps its arguments and branching, and only the method name changes. Two names get reused: setDisplayMode now means what setVolumeLevel did, and the old setDisplayMode becomes showLoading. Every implementer and caller has to be updated together, including DisplayPresenter2 and probably others, so that no old call quietly resolves to a different method. The code compiling is the main check. A test should also pin that capture reaches renderer.capture and stopRecord reaches renderer.stopRecord.